The binding classes compare variable and property ids against bare integer literals such as 20 and 0. Nothing ties those numbers to the names the binding ids are generated from, so adding or renaming a variable can silently renumber ids. Setters would then go unmatched and rebinds would be missed. Each id should be referenced by its symbolic name so these classes stay correct when the id set changes.

Right now ActivityMapBinding's setVariable dispatches on case 20 to call setPrediction. setPrediction calls notifyPropertyChanged(20). onPredictionChanged treats field id 0, the whole object, as the only change that marks mDirtyFlags. Those literals only work while the generated BR class happens to assign 20 to viewModel and 0 to _all. The comments even have to explain what the numbers mean. The other binding classes, TweetItemBinding and the two FragmentRouteList implementations, hard-code 4, 8, 10, 19 and 20 in the same way. So I'll update them together.

I'll import com.jalvenia.databinding.BR and replace each literal with the matching constant: BR.viewModel for 20 and BR._all for 0. The constants must be compile-time values to be usable as switch case labels, which the BR class's fields probably are, but that still needs a look. I'm choosing constants over a local named int because a local copy would still drift. I'll reword the comments so they name the constant instead of a number. A test should pin down that setVariable(BR.viewModel, …) returns true and any other id returns false. It should also check that a BR._all change on the prediction marks the binding dirty.